The divider decorations load the offer-list spacer drawable through a custom drawable-loading helper, not the standard AndroidX call. We want these call sites to load it the standard way, with the same lazy, nullable behaviour, so the decorations stop depending on that helper.

Right now DividerDecoration loads its spacer lazily, once, on the first divider request, by calling ContextDrawableLoader.load with the context and DrawableResources.sc_offer_list_spacer. The result is a nullable Drawable. SpacerItemDecoration uses the same loader in its init block and calls setDrawable only when the result is non-null. If loading fails, the default divider stays in place. ContextCompat.getDrawable takes the same (context, resource id) arguments and also returns Drawable?. So I can swap the call one-for-one, import androidx.core.content.ContextCompat instead of drawable.ContextDrawableLoader, and keep the lazy block and the ?.let null handling exactly as they are.

Any difference between the helper and ContextCompat, such as theming, caching or how failures are reported, still needs a look before I count on identical behaviour. Other places may still use ContextDrawableLoader, and I need to check for them before touching or removing it. A test should confirm that each decoration gets a non-null spacer for sc_offer_list_spacer, and that SpacerItemDecoration keeps its default drawable when the lookup returns null.